Every suspend lambda body, SurveyEventLogger included, starts by checking its resume result through GoalComponents.throwIfFailure. That is a helper in the app.ui8 UI package. This ties coroutine plumbing in analytics, settings, onboarding and other packages to an unrelated UI class. These lambdas should use the standard Kotlin runtime result check and drop their dependency on app.ui8. Behaviour must stay the same.

In SurveyEventLogger.invokeSuspend, both switch branches (case 1 and default) call GoalComponents.throwIfFailure(obj) before reading AnalyticsEvents.analytics and calling logSurveyAnswer(str, str2, z). The same call opens invokeSuspend in NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect, DismissCoroutine, TaskTimeSetTracker and the others. That is the only reason those files import app.ui8.GoalComponents. kotlin.ResultKt.throwOnFailure is the runtime's own check for a failed Result before a suspend body continues. I'll swap each call for it, move the import to kotlin.ResultKt, and drop the GoalComponents import. I'm not deleting or rewriting throwIfFailure itself, because other callers may still use it. That needs a separate look before anything else happens to that helper.

The edge case is equivalence. I still need to confirm that GoalComponents.throwIfFailure does the same thing as throwOnFailure: it rethrows the exception from a Result.Failure and does nothing otherwise. If it does anything extra, such as logging, that behaviour would disappear. A test should pin down two things: that a failure result passed to invokeSuspend is rethrown before logSurveyAnswer runs, and that a normal result still logs once with the arguments in the order event name, screen, tracked flag, in both branches.